The fund-account order updater, like the other data-layer workers, relies on opaque short type and method names for its stream-function interface and its transaction helper. That makes the code hard to read and maintain. It should use the real RxJava and ORMLite APIs by their proper names, with behaviour unchanged.

FundAccountOrderUpdater implements an interface called c.d.z, and it runs its work through com.a.a.f.d_2.a with the helper's connection source and a FundAccountOrderApplier. I can't tell from the names what either one is. From how they are used, the first is the map function type the stream applies, and the second runs a callable inside one database transaction. I'll switch the class to rx.functions.Func1 and the call to TransactionManager.callInTransaction. The sibling classes TransferAction, UserBillUpdateFunc, FundAccountMoneySaver and ChargeInsertFunc get the same treatment so the data layer stays consistent.

I'm not adding a wrapper around the transaction call, because every site already handles SQLException in its own way. callInTransaction probably returns a generic type, so here I cast the result to Integer explicitly. Catching the checked SQLException and rethrowing it unchecked stays the same, so the stream still receives it as an error. A test should check that the new iorder values are committed together and that a SQLException reaches subscribers as an error.